The Hilt base fragment for account recovery uses names that break its contract. The onAttach overrides carry an annotation, androidx.annotation.i, that does not exist. The component accessors are named i() and o() instead of the names the generated-component and component-manager interfaces declare. It should compile against the real interfaces and annotations, so that injection of AccountRecoveryFragment works and the class reads clearly.

At present both onAttach overloads are marked with androidx.annotation.i. No such annotation exists, so this should be CallSuper. The class also implements the accessors as i() and o(). Here i() returns o().i(), and o() lazily builds the FragmentComponentManager under a volatile field with double-checked locking. The Hilt interfaces expect generatedComponent() and componentManager(), so these @Override methods don't match anything. The injection path casts the result of i() to AccountRecoveryFragmentInjector. I'm renaming both methods to the interface names and delegating through componentManager().generatedComponent(). The inject() cast then calls generatedComponent(). I'm not adding bridging aliases, because keeping i() and o() alongside would only preserve the confusing names. The locking and the one-shot injected flag stay as they are.

The sibling Hilt_ConfirmAccountRecoveryCodeFragment has the same problem and gets the same fix. Other generated base classes probably need a look too. Callers that invoke i() or o() directly would break, so I should search for them. A test should attach the fragment and check that the dependencies on AccountRecoveryFragment are injected exactly once. It should also check that repeated componentManager() calls return the same instance.